The product data source interface declares many of its return types badly. Several methods promise RxJava's internal operator classes, such as ObservableMap, ObservableHide, SingleFromCallable, CompletableFromAction, CompletableResumeNext and CompletableFromSingle, or a bare Subject. A few return types with unclear names: dr.q_2, ir.m_2 and hr.k_2. Because of this, implementations are tied to one specific operator chain, and callers cannot see what each stream emits. Every method should return a public RxJava core type (Observable, Single or Completable) with an element type that reflects what it actually emits, so the interface can be implemented and consumed normally.

Today many ProductDataSource methods return concrete classes from io.reactivex.rxjava3.internal.operators. Examples are loadProductDetail and getProductInfo returning ObservableMap, getColorOptions and getRecentSearches returning ObservableHide, and getTaxonomyItems and observeCartItems returning SingleFromCallable. Others are worse. getSuggestions and getPromoBanner hand back a raw Subject. getStoreList, observeProductStock and observeProducts return types whose names (dr.q_2, ir.m_2, hr.k_2) tell me nothing. The Observable-based internal classes are generic but used here without arguments, so the element type is simply missing. Any implementation has to produce exactly that operator, which is an implementation detail of how the stream happens to be built.

The fix I want is to declare each method by the public core type its operator belongs to. ObservableMap, ObservableHide and Subject become Observable<…>. SingleFromCallable becomes Single<…>. CompletableFromAction, CompletableResumeNext and CompletableFromSingle become Completable. For the unclear types, I pick the core type from how each method is used: getStoreList becomes Completable, observeProductStock becomes Single<Int>, and observeProducts becomes Observable<ProductT & Any>. The element types come from what implementations probably emit. Those include the interface's own type parameters, Int, Boolean or List<BarcodeReaderT>, and I still need to check each one against its implementation.

I could keep the internal classes and just add type arguments, the way MessageService still names CompletableResumeNext and ObservableHide<String>. I reject that here. The internal package is not public API, and keeping it would still force implementors to use a particular operator. A core return type lets any implementation build its stream however it likes, and it is what the rest of this interface already uses for methods like isStoreModeEnabled, getNextPage and clearProductCache. The sibling ProductDataSource2 is being moved the same way, so the two interfaces stay consistent.

The nullability edge case matters. Most type parameters of ProductDataSource have no upper bound, so they can be nullable, and RxJava streams cannot carry null. Where the element is such a parameter, I use a definitely non-null type, for example Observable<ProductT & Any> or Single<ProductCategoryDataT & Any>. StoreModeProductT, PDPBannerT and NextModelT are already bounded by Any, so getProductOptions can return a plain Observable<NextModelT>. getFilterOptions emits List<BarcodeReaderT>, and the list itself is non-null, so it needs no intersection. The default arguments on getSimilarProducts, ImageRatio.defaultKey() and true, stay as they are; only its return type becomes Completable.

Every implementation of ProductDataSource has to be updated so its overrides return the new declared types. Callers that downcast to or relied on the internal classes need a look too. Most likely they only subscribe or compose, and the core types support that directly. Callers that had to cast emissions because the element type was missing can probably drop those casts. Imports of the unclear dr, ir and hr types may become unused and can be removed where this is the last reference.

A test should pin down that a simple implementation built from ordinary operators, such as Observable.just, Single.fromCallable and Completable.complete, satisfies the interface without referencing any internal class. It should also check that subscribers of getProductInfo, observeProductStock and getFilterOptions receive values of the declared element types without casting. A compile-level check that the existing implementations still conform is the main guard.